The confirmation-sheet focus helper in the limits screen is written against types and calls with unreadable one-letter names (m4, j, C, d(), e(), c(), b()). It is hard to tell what it does, and it does not match the public Compose API the rest of the app is moving to. It should use the named Compose sheet and focus types and members, with the same behaviour.

Today confirmationFocusEffect takes a sheet state, a focus manager and a focus requester under the opaque names m4, j and C. It compares the showConfirmation flag against d(), which acts as the sheet's visibility check. When the flag is set and the sheet is not visible, it calls b(true) on the focus manager and then e(). When the flag is clear and the sheet is visible, it calls b() on the requester and then c(). In every other case it calls c(). From how they are used, these map to ModalBottomSheetState.isVisible, show() and hide(), FocusManager.clearFocus(force) and FocusRequester.requestFocus(). So I am renaming types and calls, not changing logic.

I keep the branch order and the focus-before-sheet sequencing exactly as they are. The fallback branch still calls hide() even when the flag and the sheet agree on visible; that case probably deserves its own look rather than being folded into a rename. Callers and the other screens sharing these sheet types are getting the same public names, so the signatures should line up, but the call sites still need checking. A test should pin down, for each disagreeing state, that the focus call happens before show() or hide(), that clearFocus gets force = true, and what the fallback branch does.